The login activity sets up its action bar with a bare magic number, 16, for the display options. It relies on a Chinese comment to explain that this means "show only the custom view." The readability cleanup replacing such literals across the app should cover this screen too, so the intent is obvious from the code and doesn't hinge on a remembered value.

In initView, LoginActivity1 inflates actionbar_common and calls mActionBar.setDisplayOptions(16). The comment beside it says 16 means showing only the custom view. After that, it sets the custom view and turns off home-as-up and the title. The value is correct but opaque, and the same pattern is being cleaned up in CircleListActivity, the Toast duration calls, the MyWalletActivity visibility values and the ViewPager scroll states.

I'll use the named support-library constant ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, which is probably the ActionBar type that BaseActivity exposes as mActionBar; that needs a check. I'll import it and keep a shortened comment. Behaviour shouldn't change as long as the constant is the same flag value the literal stood for. So a check should confirm that only the custom view appears, with no title and no up button, exactly as before.